The screens test keeps its own polling loop for running due work on the main looper without moving its clock. It duplicates the app driver's wait loop. Callers of the driver should be able to wait with a different clock advance per turn, including none, so that such a copy can go away.

Right now `AppDriver.waitUntil` loops until `millis` pass. Each turn it idles the main looper for a fixed 50 ms via `idleFor`, checks `done`, and sleeps 20 ms of real time. The screens test needs a variant that runs only what is already due, without advancing the looper clock. Because the driver hard-codes the 50 ms, `settle` reimplements the whole loop with `idle()` and its own 20-second deadline. I'll add a `step` parameter defaulting to `Duration.ofMillis(50)`, so existing callers keep today's behaviour. `settle` then becomes a one-line delegation with `step = Duration.ZERO`. I'd rather do this than add a second driver method, since the loop itself is identical.

One difference is the order of the check. The old `settle` checked `done` before idling, and the driver idles first. Idling a zero step should only run due tasks, which I expect is harmless, but `idleFor(Duration.ZERO)` behaving like `idle()` probably still needs a look. A test should confirm that `settle` still reaches screen states without the clock advancing.